Every screen that uses the scroll-hiding toolbar has to hand-write the same delegation: getContentView and getToolbarView, hideToolbar, showToolbar, isToolbarShown, and all three scroll callbacks, each forwarding into the shared helpers. That is repetitive and easy to get subtly wrong. Controllers would also rather expose the content and toolbar views as plain Kotlin properties, for example an overridable toolbarView field. Implementing the host should need only those two views, with the hide-on-scroll-up and show-on-scroll-down behaviour coming for free. Screens that need something different should still be able to override any piece.

Right now ScrollToolbarHost extends ObservableScrollViewCallbacks but provides nothing itself. It declares getContentView() and getToolbarView() as abstract functions, plus hideToolbar, showToolbar and isToolbarShown with no bodies. The real logic sits in the nested ScrollToolbarDefaults object. Its functions take the host and set content padding and the toolbar's translationY, either directly or through a 250 ms ValueAnimator with a DecelerateInterpolator. Its onUpOrCancelMotionEvent hides a shown toolbar on ScrollState.UP and shows a hidden one on DOWN. So each implementer has to write six or more one-line forwarding methods into ScrollToolbarDefaults, as well as the two getters.

The friction comes from two things. The boilerplate is the obvious one. The other is that controllers such as ManagePackagesController want to keep the toolbar as a mutable field they assign in onCreateView (override var toolbarView). An abstract getToolbarView() function sits badly next to that, because a Kotlin property named toolbarView would probably produce a getter with the same JVM name. So I am turning both views into abstract val properties, contentView and toolbarView. Implementers can then override them with val, var or a custom getter. Kotlin call sites inside ScrollToolbarDefaults switch to property access. Any Java callers should still see the same getter names, though I'll check.

For the behaviour, I'm giving the interface default bodies that forward to ScrollToolbarDefaults. I'm doing the same for the three ObservableScrollViewCallbacks methods: onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. An abstract base class might look tidier, but implementers already extend BaseController, so a second superclass is not an option. Interface defaults are the only way to share this. I'm keeping the ScrollToolbarDefaults object rather than inlining the logic into the interface bodies. It stays callable from an override that wants to add to the default behaviour, and its private animation helpers stay out of the interface surface.

The override of onUpOrCancelMotionEvent has to match the callback interface's parameter, which I'm declaring as ScrollState?. So ScrollToolbarDefaults.onUpOrCancelMotionEvent must accept a nullable ScrollState too. A null state equals neither UP nor DOWN, so both conditions are false and the toolbar stays put. That fits the existing "any other state leaves it alone" comment. The other defaults keep their behaviour. isToolbarShown still counts only a translationY of exactly 0.0f, so a missing toolbar or one mid-animation reads as hidden. showToolbar still pads by the toolbar height, or 0 when there is no toolbar view. onScrollChanged and onDownMotionEvent stay empty.

Other code has to follow. Every implementer needs its getContentView/getToolbarView functions turned into property overrides. The now-redundant forwarding methods can be deleted, though leaving them compiles fine. Kotlin call sites that use host.getToolbarView() need to move to the property. Any Java implementer needs a look, because Kotlin interface default bodies are not visible to Java as default methods unless the JVM-default compiler setting allows it.

A test should use a minimal host that only supplies contentView and toolbarView. With animate false, it should check that hideToolbar zeroes the padding and sets translationY to minus the toolbar height. It should check that showToolbar sets top padding to the height and translationY to 0. Through onUpOrCancelMotionEvent, UP should hide a shown toolbar, DOWN should show a hidden one, and null should change nothing. A null toolbarView should leave isToolbarShown false without throwing.